The accessor every caller uses to get the logged-in user's id is named `getUserId_2`. The name says nothing about what it returns and invites confusion with some other user id. Callers across the app, including the personal-data and PelvaDor code, should read as plainly fetching the current user's id.

In this model, `isFirstImprovePersonalData` passes `MainApplication.getUserId_2()` with "cloudStudy" to the MeService call. `initPelvador` puts the same value into `PelvaDorUser.setUserId`. The `_2` suffix is unclear. Other call sites use the same accessor for the same purpose: course study records, coin awards, sign-in, mobile registration, the settingId fallback and `loadInfoAfterLogin`. I want one clearly named accessor, `getCurrentUserId`, used at every site.

This is a rename, not a change in behaviour. Each call site keeps the same arguments and order, and nothing is cached, so the id is still read when each request is built. The existing note that `initPelvador` needs `MainApplication.getUserInfo()` to be non-null still holds. The new accessor itself still needs a look to confirm it returns exactly what the old one did. I also need to check that no call to `getUserId_2` remains in files I haven't touched. A test should confirm that these requests and records still carry the logged-in user's id.